Three tests, in the magic control, light control and group screen test classes, check the same two things. First, an album pick whose content URI has no file path must not start a crop. Second, a camera photo must still reach the crop after the screen is recreated. Each test writes out the same setup by hand: granting permissions, mounting storage, making the shared file and its FileProvider URI, and recreating the screen around the camera result. The copies already drift apart in small ways. I want this scenario written once in the shared test host so all three screens are checked the same way.

Each of the three tests repeats the same steps. It grants CAMERA and the two external-storage permissions and sets the storage state to mounted. It taps the album row and takes the started intent. It creates HYBlueLight/images/shared.png under external storage and wraps it in a FileProvider URI with the com.galvotix.blelight.provider authority. It feeds that URI back as RESULT_OK and asserts that nothing starts next. Then it taps the camera row, recreates the controller, delivers RESULT_OK with no data, and reads the crop's "path" extra. The copies already differ: the permission order varies, and MagicControlTest keeps the whole IntentForResult where the others keep only its intent.

I'll move this into AppHost, which already holds shared helpers and already imports FileProvider. There will be three pieces. One grants the permissions and mounts storage. One taps a given album row, answers with the path-less URI, and returns whatever the screen starts next, or null. One taps a given camera row, recreates the controller, delivers the photo result, and returns the camera intent so callers can still read EXTRA_OUTPUT.

I'll pass in the row views rather than having the helper find them. The screens reach their picker differently: LightControlTest opens it through a menu and popup(), while the others use the latest popup window. Returning the started activity instead of asserting inside the helper keeps the check visible in each test. After recreation the old screen reference is stale, so callers must read the crop from controller.get(), not from their local screen.

Each test then shrinks to calls to these helpers. The imports that become unused have to go: FileProvider in all three, and in GroupsTest also Environment and ShadowEnvironment. The existing assertions stay as they are, with MagicControl checking the images directory suffix and the other two checking the file name against EXTRA_OUTPUT. So the tests still pin the same two behaviours: no crop for a URI without a DATA column, and a crop path that matches the camera output after recreation.